Across the app, view lookups still cast the result of findViewById to a concrete type such as ImageView or TextView. These casts add noise and raise redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In RefundQrGenActivity, the QR and barcode ImageViews are fetched with findViewById(R.id.imgQRCode) and findViewById(R.id.imgBarCode) and cast explicitly to ImageView. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so the cast is redundant. I am dropping it rather than keeping or suppressing the warning. Suppression would leave the clutter in place, and a one-off fix would leave the style inconsistent with the other screens getting the same cleanup. That cleanup covers QrGenActivity, MainActivity, HceActivity, FixedMpmPayActivity and LogRecyclerAdapter's ViewHolder.

Inference preserves the same runtime check. A wrong view type still fails with ClassCastException at the assignment, so nothing behaves differently. The code keeps its current order: bitmap encoding, setText, setImageBitmap and invalidate. A build with lint is enough to confirm this. A quick manual check that both codes still render on the refund screen pins down that nothing else moved.